The test suite for opening a medicine from the home screen covers deleting its therapy, but nothing checks two other flows. The first is deleting the medicine itself: after confirming, the user should land back on an empty home ("Il magazzino è vuoto") and the medicine should be gone from the home data. The second is a medicine that already has a daily therapy: after turning on the reminder alarm and a custom stock-notice threshold and saving, both settings should persist. Without tests, either flow could silently regress and users would lose data or settings.

The test class has an `open()` helper. It accepts the warnings preference, adds a Tachipirina entry through `pills.addFromCatalog`, and then opens the medicine screen. Existing tests use it to look at the therapy list, and one of them deletes the therapy and checks that "Nessuna terapia definita" appears and the alarm is disarmed. No test deletes the medicine itself. No test saves reminder or threshold edits and reads them back.

For deleting the medicine, I follow the same two-click pattern as the therapy test: press "Elimina", then confirm with "Elimina" in the dialog. Then I wait for the empty-home text "Il magazzino è vuoto" and read `appContainer(app).getHomeMedicines().first()` to assert the list is empty. Checking the text alone would only prove the UI changed. Checking the repository proves the record is actually gone.

The reminder case needs a therapy to exist before the screen opens. The reminder and threshold sections probably depend on having a schedule, and adding the therapy afterwards might not reach an already-collected flow. So rather than writing a separate setup path, I give `open` an optional `seed` callback with a default no-op. It runs on the new id right after `addFromCatalog`, so existing callers stay unchanged. The seed calls `pills.saveTherapy` with `DailySchedule.INSTANCE` and one 08:00 dose of 1.0, which needs the new imports for `LocalDate`, `LocalTime`, `DailySchedule` and `Dose`. Enabling the alarm will probably ask for notification permission, so I grant `POST_NOTIFICATIONS` through the shadow app first to avoid a permission prompt getting in the way.

The second test then opens "Promemoria", toggles "Attiva allarme", opens "Avviso scorte", toggles "Soglia personalizzata", and saves. It waits until "Salva" is gone and the text "soglia di questo farmaco" shows. Finally it reads `home().medicine` and asserts `reminder.alarm` is true and `noticeDays` equals 10. I expect 10 is the value a fresh custom threshold starts with, but I should check that default before relying on it. Pinning both fields in one save catches the case where saving one section overwrites the other.